On the daily attendance screen, what happens after a successful check-in is buried in an inline lambda, so it cannot be reused or tested on its own. It should become a separate, named handler. Behaviour must not change: after a successful check-in, the activity detail is reloaded from the server.

Right now the check-in builds a SignInRequest from the first bean's id and ActivityTypeEnum.DAILY_CHECK_IN, then calls signIn through schedulerAndMessage. The success lambda checks it.isSuccess() and, only in that case, calls getActivityDetail(). That way the seven days and the button's enabled state come from the server, not from a local edit. The error lambda prints the stack trace, and the disposable is registered with addDisposable. I want the success step as its own class that receives the activity, so it can be exercised without a network call.

The error handler stays inline, since it is trivial. The new class has to call getActivityDetail on the activity, so that method probably has to be reachable from outside the activity's body. I still need to check its visibility. The explanatory comment about refetching should move into the new class. A non-success response must still do nothing.

A test should pin down two cases. A successful result triggers exactly one detail reload. An unsuccessful result triggers none.